In ServiceEventManager, the local variable that holds the byte module key from a successful RPC reply is misspelled as "moudleId". Anyone reading or searching the reply-handling code for "moduleId" misses it. Correct the spelling so the name matches the wire field and the surrounding code. Behaviour must stay exactly as it is.

When a proxyEsbResp comes back with a result equal to AppConstants.CODE_SUCCESS, the handler converts the int from getModuleid() to a byte through ByteMapping.lookupByte. It stores that byte in a local called moudleId and passes it to YayaService.tlvStore.getTypeMeta, together with the msgId, to find the class to decode into. The logic is fine. The only defect is the transposed letters in the name, which hurts readability and grep-ability next to getModuleid and the comments about the module id.

I am renaming the local to moduleId. Its scope is limited to this method, so the only places to update are the declaration and the getTypeMeta call. No other file refers to it. I should still scan the remainder of the method for any later use of moudleId, in case one exists outside these hunks. The value, type and call order stay the same, so nothing is needed beyond confirming that the class still compiles. There is no behaviour to pin with a new test.